In the attribute logging and comparison helpers, short loop variables like `a` hide what is being compared. This is worse where a method parameter is also named `a`. Readers have to trace the code to see that each value is a factor key. Rename these variables so the code reads clearly, with no change in behaviour.

In `logDifferencesInAttributeDataFactorAttributes`, the loop walks `base.getFactors()` using a variable called `a`. It looks up `d1` and `d2` for that key on both attributes. It logs `ASSETVALUES_NOT_EQUAL_DOUBLE` when they differ by more than `epsilon`, and skips factors missing from `newAttribute`. The name `a` says nothing, and the same pattern in the sibling utilities sits next to parameters called `a1`/`a2`, or even `a`. So I rename the loop variable to `factor` and update every use, including the format argument. I do the same in the related helpers: `existing`, `quotients`, `denominator`, `quotient`, and the mistyped `MAP_SIZE_NOT_SIZE` constant.

This is only a rename. The null check, the epsilon comparison and the message arguments keep their order. No test should need to change. Existing tests should still pass, and a check that the debug message still names the differing factor with both values would confirm nothing moved.